The book-detail tab title listener is written against indicator types and callbacks with unclear single-letter names (`b_2`, `b_3`, and overloads `a` and `b`). This makes it hard to tell which callback means selected and which means deselected. Neighbouring code is moving to the indicator library's real API, so this listener needs to follow. The selected and deselected tab looks must stay exactly as they are.

Today `TabTitleListener` implements `b_2.b_3` and overrides four methods that differ only by name and arity. The four-argument `a` and `b` are empty. The two-argument `a` deselects the tab: it calls `tab.setSelected(false)`, sets 17sp text and hides the icon with `View.GONE`. The two-argument `b` selects it: 23sp text, icon `VISIBLE`, then `setSelected(true)`. The doc comments and the method bodies are the only thing telling a reader which is which. The presenter that builds the tabs and the `BookDetailIndicatorTab` are switching to `CommonPagerTitleView` and `IPagerTitleView`. This listener therefore has to implement `CommonPagerTitleView.OnPagerTitleChangeListener`, or it will no longer match the title view it is attached to.

I map the methods to match the indicator tab's own conversion. Four-argument `a` becomes `onEnter`, two-argument `a` becomes `onDeselected`, four-argument `b` becomes `onLeave`, and two-argument `b` becomes `onSelected`. This is purely a rename: the method bodies, the 17/23sp sizes and the order of the `setSelected` calls stay the same. Swapping the two-argument pair would silently invert the tab styling. A test should check that selecting a tab gives 23sp text, a visible icon and a selected state, and that deselecting gives 17sp, `GONE` and not selected. The presenter's code that registers this listener probably needs a look so it still compiles.